The spacing decoration for RecyclerView lists and grids does not apply the outer content padding correctly. Items in the first column, the first row and the last row should get the extra edge spacing, but today they get the same spacing as interior items. As a result, lists and grids look cramped or uneven at their borders. Each item's offsets should depend on where that item sits in the layout.

Right now `getItemOffsets` never looks at the view it is given. `getItemColumn` returns the span count (1 for a plain list), yet its result is compared with 0 as if it were a column index, so the first-column branch can never be taken. `getItemRow` passes the RecyclerView itself to `getChildAdapterPosition` instead of the child view, so the row it computes is probably not a valid position and does not vary per item. `isLastItem` compares a value against that same value minus one, so it is always false. In short, the edge offsets built from `contentLeft`, `contentTop`, `contentRight` and `contentBottom` never reach the items they are meant for.

I want to keep `getItemColumn` returning the span count, since `getItemRow` already divides by it, and add a comment saying so. The column index then comes from the adapter position modulo the span count. The row is the position divided by the span count, computed from the real child view. The last row is the one that matches `(itemCount - 1) / spans`. That means `view` has to be passed through both helpers. A few things still need a look. `getChildAdapterPosition` can return NO_POSITION for views being removed. `getAdapter()` could be null. Span sizes other than 1 would break the modulo arithmetic. A test should use a three-span grid with seven items and check three things: the first column gets the left content spacing, the first row gets the top content spacing, and only the item at position 6 gets the bottom content spacing.